Tab pages in the main screen implement different marker interfaces from different packages. ChannelTabFragment uses TabPage, MoviesFragment uses a TabPage from another package, and other fragments use ToyProgressClass. The tab host needs every page to share one common type so it can create and show each page uniformly.

ChannelTabFragment currently implements com.ralritor.rushtv.widget.tab.TabPage. MoviesFragment imports a TabPage from com.ralritor.rushtv.main.tab, and the short video, game and Mine fragments implement com.ralritor.rushtv.za.tab.ToyProgressClass. The new main screen, ToyCheckTask, loads its pages by class name. It only accepts a class for which TabContent.class.isAssignableFrom succeeds and treats any other class as having no page. If ChannelTabFragment keeps TabPage, the channel tab in ToyCheckTask (PAGE_CHANNEL) shows nothing, and that happens at runtime with no compile error.

I'm switching the import and the implements clause to TabContent. I'm not adding an adapter or keeping both interfaces, because one contract is simpler to reason about. TabContent probably needs the same callbacks TabPage had, such as onMenuItemClick, so the overrides in this class still need a look. Once no page uses TabPage any more, it can probably be deleted. A test should check that page(PAGE_CHANNEL) resolves to a non-null class.